SearchFragment still depends on two loader-callback types from the app's adapter package, CursorLoaderCallbacks and TabLoaderCallbacks. The rest of the project is settling on the shared callbacks type in the core adapter package. The fragment should accept and use that core type wherever it handles loader callbacks: the field it stores, the startSearch parameter, and the cast when it starts its loader. Searches should keep working, and callers should pass the same kind of callbacks that the other content screens use.

Right now SearchFragment keeps its loaderCallbacks field as a CursorLoaderCallbacks. startSearch takes one of those, and when the loader is rebuilt it destroys loaderId2 and calls initLoader with getAdapterBase() cast to TabLoaderCallbacks. So the fragment leans on two app-level callback types, while SearchActivity now imports FileLoaderCallbacks from the core adapter package. I will switch the field type, the startSearch parameter and the initLoader cast to FileLoaderCallbacks, and drop the two old imports. The query bundle keys ("selection_args", "sortorder") and the destroy-then-init order stay as they are, so the loader gets the same arguments.

The risky spot is the cast. It only holds if the adapter returned by getAdapterBase() implements FileLoaderCallbacks. I need to check the adapter this fragment creates, probably SearchResultAdapter. If it still implements TabLoaderCallbacks only, initLoader will throw a ClassCastException at runtime rather than fail at compile time. Every caller of startSearch also needs a look, since each must now pass a FileLoaderCallbacks. A test should start a search through startSearch and confirm the loader initialises and results reach the adapter, both on the first query and on a later one. The later query covers the path where hasExtraArg stays true and the three-argument form is rebuilt.